The rank-sort screen stores its pending request marks by reaching directly into a field on the application object. Another service uses a differently named field for the same marks. Every caller should register its marks in one shared place, so that responses can be matched back to the request that produced them.

Right now H5RankSortFragment puts each request's mark into mApplication.requestMarkMap, keyed by getRequestMark().getKey(), just before sendCommon. The comment says call() later rebuilds the key from the response and compares it with the stored mark. RegisterService does the same thing through pendingRequestMarks. Because callers name the store in more than one way, marks can end up scattered, and a response may not find its mark. The application class already offers getRequestMarks() as the accessor, and I'm also adding a few aliases for it. I'll route both sends in this fragment through getRequestMarks() rather than keep one field name or add another alias. That makes the accessor the single entry point.

Everything else stays the same: the key, the mark, and the order of put before sendCommon. Other screens that still touch the old fields probably need the same switch, and I still need to check that. A test should send a request from this fragment and confirm the mark sits in getRequestMarks() under its key when the response's key is rebuilt.